The discover and search networking types have misleading names. The Retrofit service interface is called MultiAnimatorListener, and its holder is ReaderHolder with a field named reader. Nothing about these names says "discover service" or "repository", so the code is hard to follow. The types should be named for what they do, and every use site should be updated to match.

Today IntentLoader reaches the network through `repository.reader`. For kind 2 it casts primary to SearchViewModel, and for kind 9 to DiscoverViewModel. The holder's type is ReaderHolder, and the interface it holds is MultiAnimatorListener. That interface declares fetchComicTags, fetchComicHome, searchComic and searchNovel, and its own doc comment calls it the discover and search service, so the animator-listener name is simply wrong. I am renaming the interface to DiscoverService, the holder to DiscoverRepository, and its final field to service. I am not adding another layer of abstraction. The holder stays a plain final-field wrapper, so call behaviour does not change.

Every reference has to move together. That covers the imports and construction in DiscoverComicFragment and SearchViewModel, the field, constructor and fetchComicTags `.reader` access in DiscoverViewModel, and the `.reader` accesses in IntentLoader and searchNovel. Other callers may exist and still need a search. While I am in DiscoverViewModel, I am dropping the redundant cast and the unused dispatcher locals. Tests should confirm that search and discover paging still issue the same requests with the same offset, limit, sort order, tag filter and headers.